Preference state leaks between Robolectric tests because the shared prefs object outlives each test. Today every test class clears it by hand, some before and some after each test. Each test should start from clean, process-like state without every class having to remember this.

CleanerAcTest has a @Before clearPrefs that calls Myapp.getInstance().getSharedPrefs().clear(). BatteryAcTest, BoosterAcTest and CommonEndTest carry the same copy. CeHuaFrTest, MonitorFrTest and HomeFrTestTest do the clearing in @After instead. This boilerplate is easy to forget and easy to get in the wrong phase. Clearing prefs also probably does not reset in-memory state such as a cached AppSettingsStore value, so a stale singleton could still leak across tests.

I want the reset to happen in one place for every test, probably in the test application setup. Then I can drop this per-class hook and the Myapp and Before imports it needed. The tests that need something extra get TestApp.freshProcess() in their own setUp: CoolAcTest, MonitorFrTest and CeHuaFrTest. MonitorFrTest still sets the temperature unit after that call. HomeFrTestTest switches to Apps.setUsageAccess. What I still need to check is that listsCachesCleansThemAndRecords passes in any order. Its recorded clean result must not come from, or bleed into, another test's prefs.